The JSON adapter for the software update response (GetSoftwareUpdateResponse) calls its JsonWriter and JsonReader through unclear one-letter methods like c(), a(...), d(), e(), g(), i(), q() and f(). That makes the serialization logic hard to read and check, and it probably does not match the Moshi API the project builds against. The adapter should use Moshi's standard reader and writer methods and keep its JSON output and parsing behaviour exactly as it is now.

The adapter writes an object with four keys in a fixed order: certificate, image, version and status. It writes every key every time, with no null check. On read it walks the object and picks each name by its index in OPTIONS. A missing key leaves its field null, and version and status stay plain strings. For the unknown-name branch it calls two methods, one that takes the name and one that drops the value. The one-letter calls line up with Moshi's beginObject, name, endObject, hasNext, selectName, nextName and skipValue, so I can map each one to its real name without changing what the code does. I should not redesign the adapter, for example by adding null checks or skipping null keys, because that would change the JSON format. The default branch needs care. selectName returns -1 without taking the unmatched name, so nextName has to come before skipValue. Reversing them or dropping nextName would break parsing as soon as an unknown key appears.

The same renaming is needed in the sibling adapters for organizations, readers, reader version info, credentials and reader sessions. The reader sessions adapter also needs nullSafe in place of its one-letter call. Other adapters probably need the same work and still need a look. A test should check that a round trip keeps all four values and that key order stays the same. It should also check that an unknown key, including one with a nested value, is skipped, and that missing keys come back as null.